The product detail screen has several problems. With two or more product images, the gallery should open on the second image, but it always opens on the first. Closing the progress dialog does not stop the background timer. A second wait can start with the elapsed count left over from the previous one, so it times out too early. Posting a review sends data over the socket from the UI thread. That can freeze the screen or fail and show a misleading "disconnected" message. All of these should behave correctly.

The gallery bug comes from ordering. In both places where the image URL list arrives, the code builds a ProductAllImageAdapter, calls images_ga.setSelection(1) when urls.size() >= 2, and only then calls setAdapter. Attaching an adapter resets the selection to 0, so the earlier setSelection is lost. The fix is to attach the adapter first and then set the selection. I'll update the comment above it, which currently describes the old order. I'm not choosing a deferred post or some other mechanism, because simply swapping the two calls is enough. A test should open a product with two images, wait until the gallery adapter has two items, and check that getSelectedItemPosition() is 1.

The progress-bar timer has three related faults. First, the dismiss listener checks thread.isAlive() && thread.isInterrupted() before calling interrupt. That only interrupts a thread that is already interrupted, which makes the call pointless. The condition needs to be negated. Second, the timer is started as an anonymous new Thread(...).start(), so the thread field that the listener inspects never refers to it. I'll assign the timer to that field, interrupt any previous one, and then start it. I still need to check whether other code in this activity also assigns thread, because it would now be replaced. Third, timeCount is never reset, so a second wait starts with the count from the first. It probably reaches timeOut early. Setting timeCount back to 0 whenever the bar is shown fixes this.

The timer loop runs while (showProgressBar) on the worker thread, and the flag is cleared from the UI thread. Without volatile, the worker may never see the change. Marking the field volatile costs little. Interrupting the thread also helps, since the loop probably sleeps, and the interrupt would wake it into the existing catch block.

The review send gets the socket from MyApplication and writes and flushes a PrintWriter on the calling thread, which is the UI thread. On recent Android versions that probably throws, and the catch then shows "与服务器断开，请重新登录" even though the connection is fine. I'll move the try/catch into a new worker thread. Because the toast now fires from that worker, it has to go through runOnUiThread. The JSON payload is still built on the calling thread before the hand-off, and the log line stays where it is.

The same dismiss-listener bug and missing timeCount reset exist in ProductDetailIntroActivity and CollectActivity, so I'll apply the same corrections there. In the intro activity I'll also store its timer in its thread field. Apart from the gallery assertion, a test would ideally check that dismissing the dialog ends the timer thread and that a review submission doesn't block the UI thread. Those checks are harder to pin down reliably, so the gallery selection is the main regression guard.